The confirmation panel for a completed operation fails to build its cotejo text when no cotejo URL is available. Instead of failing, it should still show the message, with the URL marker simply left empty, so users can see their result and CSV.

When building the confirmation text, the panel reads the "PTOkDialog.Cotejo" template and calls replaceAll on the literal "&amp;URL;" with urlCotejo as the replacement. If urlCotejo is null and the template contains the marker, String.replaceAll throws a NullPointerException, so the whole panel fails just because the URL is missing. I want a null URL to count as an empty string. Skipping the replacement would leave the raw "&amp;URL;" marker in the text the user sees, which is worse than a blank. The fix is an inline null check at the single place that uses the value, plus a third NON-NLS marker for the new empty literal.

The CSV and PARAM replacements that follow use response.getCSV(). Whether that can also return null still needs a look, so I will leave those calls as they are for now. A test should build the panel with a null cotejo URL and check two things: no exception is thrown, and the URL marker is replaced by nothing. It should also check that a non-null URL is still inserted unchanged.